Each lookup of a player's balance by name leaves a JDBC statement and result set open on the shared MySQL connection. Over time these pile up and can exhaust server-side cursors or leak memory. The lookup should release its database resources when it finishes, whether or not a row is found.

Right now getPlayerMoneyFromDatabase escapes the name, runs the SELECT through MySQLManager.mysql.querySQL, and returns the money column if rs.next() succeeds. Otherwise it falls through to the -1 return. The ResultSet is never closed on either path. querySQL also creates a fresh Statement on every call and hands back only the ResultSet, so the caller has no handle on the statement and cannot close it. Closing the ResultSet alone would therefore still leak the statement.

My plan has two parts. In querySQL I call closeOnCompletion on the statement before executing, so that closing the ResultSet also closes its statement. I document that contract on the method. In this method I wrap the query in try-with-resources, which closes the set on the early return, on the no-match fall-through, and when getDouble throws. The -1 fallback and the escaping stay as they are. Other callers of querySQL probably also never close their result sets and still need a look. A test should check that after a lookup, with and without a matching row, both the ResultSet and its Statement report isClosed.